In MatchRenderer's render routine, the exception variables in the catch blocks carry numbered names, ex2 for the player-drawing block and ex3 for the outer render block. These suffixes suggest related variables that do not exist. Consistent plain names are wanted so the code reads cleanly, with no change in behaviour.

The render method has an inner catch around the per-player leg sprite drawing, which builds a "QX Exception drawing player: " string from ex2. It also has an outer catch that builds a "render exception " string from ex3 and returns. Neither number means anything, and it is unclear what ex1 would refer to. Each catch parameter is scoped to its own block. The inner one sits inside the outer try body, not inside the outer catch, so both can simply be called ex without shadowing or clashing.

This is a rename only. The message text, the StringBuffer construction whose result is discarded, and the return in the outer catch all stay the same. I am not going to log or rethrow here, because that would change behaviour beyond the tidy-up. Nothing outside the method refers to these locals, so nothing else needs to change. No test is needed beyond confirming that the file still compiles.